On a small 360x640 dp screen, the star-buy trade page does not show the whole order form after the confirmation dialog is dismissed. Some of the stock code, price and amount fields, the price stepper, the submit button or the five-level quote panel end up off screen or collapsed. Every one of them should be visible and usable without extra scrolling tricks.

The test opens TradeStarBuyPage, taps tv_yes, and checks that the dialog is gone. It then taps edt_stock_code straight away. It never checks that the form is laid out and visible. On a 360x640 dp screen, the layout probably pushes part of the form past the bottom edge or gives some views zero size. The likely causes are fixed heights or the quote panel (trade_wudang) taking too much room. The fix belongs in the layout resources, which I still need to look at. I would rather shrink or rebalance the fixed sizes so everything fits than wrap the whole page in a scroll view, because a scroll view would let the submit button hide below the fold.

For the test, I want to check each of edt_stock_code, edt_price, edt_amount, tv_price_add, tv_submit and trade_wudang. Each one must report isShown, have non-zero width and height, and return true from getGlobalVisibleRect. Together these pin the behaviour down: a view that is merely present in the hierarchy fails, and so does one laid out entirely off screen. Putting the view itself in the failure message shows which id broke. The checks run after the dialog is dismissed and the looper is idled, so layout has settled.